The ringtone-setting service leaks resources when something fails partway through. If the download comes back with a non-OK HTTP status, the connection stays open. If the media store insert or opening the output stream fails, the already-open input stream is never closed. Both error paths should release what they opened before the error reaches the caller, so repeated failures don't pile up open connections or streams.

Right now, in the remote branch, SetRingtoneService opens an HttpURLConnection through HttpUtils.openConnection. When the response code is not HTTP_OK, it throws an IOException straight away and never calls disconnect, so the connection is abandoned. Later, once `in` is open, it calls getContentResolver().insert and then openOutputStream. Either can throw, for example an IOException from openOutputStream or a RuntimeException from the provider. That happens outside the try that follows, which probably closes the streams, so `in` leaks.

For the HTTP case, I build the exception first so its message still uses the response code and message, then disconnect, then throw. For the insert and open, I wrap both calls in a small try, close `in` on IOException or RuntimeException, and rethrow the same exception, so callers see the same failure as before. I use a catch rather than widening the existing try because `uri` and `out` have to be assigned before the copy loop runs. One edge case to keep in mind is that insert can probably return null, which would make openOutputStream throw. That case is still covered because the RuntimeException is caught. A test should check that `in` is closed when openOutputStream fails, and that disconnect is called on a non-OK response.